The procedures still refer to the enchantment registry holder as EnchantmentsPlusModEnchantments, and some refer to the player-variables holder as EnchantmentsPlusModVariables. Those holders are being renamed to match the mod's "Mo Enchantments" identity, so every reference has to follow. Otherwise the build breaks, and Replanting, Chill Guard, Anti Water Bane and the rest stop working.

This replanting procedure triggers only when the broken block is in the minecraft:crops tag and the entity's main-hand stack carries a non-zero Replanting level. It reads that level through EnchantmentHelper with EnchantmentsPlusModEnchantments.REPLANTING.get(). Once the init class is renamed to MoEnchantmentsModEnchantments, the old import and that reference no longer resolve. So I only swap the import and the one qualifier. The REPLANTING field name, the crops check, the non-living fallback to the empty stack and the loot-table logic all stay exactly as they are.

I could have kept a thin alias class under the old name, but that leaves two names for one registry and invites drift. A direct rename across every procedure is cleaner. The same swap is needed in the sibling replanting procedure, Anti Water Bane, which also uses the variables capability, Chill Guard, and probably other files, so I'll search the whole project for both old names. The main package name and EnchantmentsPlusMod stay as they are. A test should confirm the project compiles and that harvesting a crop with a Replanting tool still replants it.